When one of the asset downloads fails with an exception while a design is being prepared for re-editing, the user should see the error dialog (mode 1). Today that dialog probably never appears, and the failure escapes to the caller instead. A single failing download should show the dialog, leave no other downloads running, and finish the call without an error.

Right now the whole routine runs inside `coroutineScope`, and the cache tasks are `async` children of it. When one task throws, structured concurrency cancels the parent scope straight away. `awaitAll` rethrows into the try/catch, but by then the scope is already cancelled. So the `withContext(Dispatchers.Main)` in the catch block most likely throws a `CancellationException` instead of running `EditorState.showDialog`. After that, `coroutineScope` rethrows the original failure to whoever launched this. The comment next to `awaitAll` says the exception "is caught below and shows the dialog with mode 1", but that promise doesn't hold under this scope.

I'll switch to `supervisorScope`, so a failing child no longer cancels its siblings or the scope. `awaitAll` still throws the first failure, and the catch block can reach Main and show the dialog. The catch can't stay as it is, though. A supervisor scope waits for all its children before returning, so the downloads that are still running would keep going and hold the call open. I cancel every entry in `cacheTasks` first thing in the catch. The early return label also has to change to `supervisorScope`.

A test should make one task throw while the others are slow. It should check that the mode 1 dialog appears, that the call returns normally, and that the remaining tasks end up cancelled. A task that only returns false should still lead to the mode 0 dialog.